The "go to settings" button in the notifications-disabled dialog opens Android's app notification settings screen without saying which app it is for. On Android 8.0 and later, that screen needs the app's package, so users may not land on this app's notification settings. The button should take them straight there.

In NotificationsDialog, on API 26 and above, the button builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and starts it with no extras. That action expects Settings.EXTRA_APP_PACKAGE to pick the app, so the settings screen has no target. The fix is to put context.getPackageName() into that extra before starting the activity. The pre-O branch that falls back to ACTION_APPLICATION_SETTINGS is a general list and needs no extra, so I leave it alone.

I am adding a test to MainScreenTest. It turns notifications off through the shadow NotificationManager and starts MainActivity, so the dialog appears. Then it clicks go_settings_button on the latest dialog and checks that the next started activity carries EXTRA_APP_PACKAGE equal to the context's package name. This only covers the O+ branch. I probably need to check that the Robolectric SDK for this test class is 26 or higher, or the fallback branch runs and the extra is null.